The shipping overview panel has several small defects that together make it unreliable. Selecting a list of lots programmatically leaves only the last lot selected. The comparator for list-valued cells never returns a negative result, so column sorting depends on input order. Turning off the custom Ctrl+V handling on the value combo box does not actually remove it. When running checks fails, the error is only logged: the running indicator stays on and the user is never told. A type element created with null defaults throws. All of these should behave sensibly.

I start with the comparator for CList cells. It reads the first element of each list model and returns 0 when they are equal and 1 otherwise. It never returns -1, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, and the sort order then depends on whatever order the rows arrived in. The smallest fix that gives a real total order is to compare the String.valueOf of both first elements when they are not equal. That keeps the equals check for the 0 case. I am not trying to handle empty list models here. getElementAt(0) still fails on them, and the comment says so.

Next is the paste toggle on m_CBValue. The Ctrl+V binding goes into the editor's input map, but the "off" branch calls unregisterKeyboardAction on the combo box. That touches a different component, so the custom binding stays active. The fix is to remove the key from the input map of the editor component, which means casting getEditor().getEditorComponent() to JTextField to match how it was registered. After the removal, the editor's default paste should apply again through the parent input maps. Whether the editor component is always a JTextField probably deserves a look, but the registration path already relies on it.

In setSelection, every matched lot calls setSelectionInterval, and each call replaces the previous selection. Only the last lot stays selected. Switching to addSelectionInterval accumulates the rows, but then I also have to clear the selection once before the loop. Otherwise an earlier selection would leak into the new one. Lots that are not in the model (index below 0) are still skipped. QualityGatePanel has the same method with the same bug, and COverviewPanel has the same silent catch as the next fix, so I am changing them together to keep the panels consistent.

The catch around waiting for finished checks is the more user-visible problem. It logs a message without the exception and does not call informRunningListeners(false). Any listener showing a busy state stays stuck, and the user sees nothing. I want the log to include p_Ex, the running state to be reset through threadManager, and an OptionPane dialog using the existing fabgui.shipping.ERR_ERROR and ERROR_FETCHING_DATA strings. The dialog message is formatted with the deepest cause's message from CUtils.getDeepestCause. The dialog is parented on m_ControlWindow.getLayeredPane().

In CTypeElement, the constructor dereferences p_DefaultValues.length directly, so a null array throws. I only assign m_DefaultValue when the argument is non-null and then check m_DefaultValue.length. This only works if the field already has a non-null initializer, probably an empty array. I need to confirm that before relying on it, or a null argument would just move the exception. An empty or null array leaves the current value as "".

For tests, I want to pin down several things. The comparator should be antisymmetric for two lists with different first elements. setSelection with three lots should end with all three view rows selected and no earlier rows selected. Disabling the paste toggle should leave no Ctrl+V entry in the editor's input map. A failing runChecks should result in informRunningListeners(false). Constructing CTypeElement with null should not throw and should leave an empty current value.